Enemy classes such as Bud set their weakness and resistance multipliers with bare block-type numbers like 6, 17, 8 and 15, so you cannot tell which weapon each rate affects. These calls should name the block type instead, with no change to gameplay balance.

Bud's constructor calls setGuardRate four times with plain integers. Index 6 gets 0.2, 17 gets 0.3, and 8 and 15 each get 1.4. The only hint about which block each index means is the trailing Japanese comment, and that is easy to get wrong. The same pattern runs through BigSonic, King, Fruity, Jumper, Fish and the other enemies. I will use named constants that are probably declared in the Enemy hierarchy: GUARD_FLAME for 6, GUARD_BOOMERANG for 17, GUARD_BTYPE for 8 and GUARD_HOMING for 15. A separate enum would mean changing setGuardRate's signature, and named ints are enough for this.

Every constant must equal the literal it replaces. The other enemies use the same mapping, for example 6 is GUARD_FLAME and 15 is GUARD_HOMING. The multipliers stay exactly as they are. Bud's old comments call these blocks stone, bazooka and flower, which do not match the constant names. That needs a look before anyone trusts either label. A test should check that each enemy's guard rate at each index is the same before and after the rename.